The newest-first file comparator does no ordering of its own. It hands every comparison to a helper on the signature view model, so a plain Java utility depends on a ViewModel class. It should order files by last-modified time, newest first, entirely on its own.

Today NewestFirstFileComparator.compare just calls DigitalSignatureViewModel.compareNewestFirst. That helper lives in the view model's companion object under @JvmStatic. It subtracts left.lastModified() from right.lastModified() and maps the sign of the difference to -1, 1 or 0. The Javadoc even says any change in sort order belongs in the view model. That is backwards: a small stateless comparator should not reach into a ViewModel for its one rule. I am moving the rule into the comparator and deleting the companion helper.

Rather than copying the subtract-and-sign form, I use Long.compare(o2.lastModified(), o1.lastModified()). It gives the same descending order, avoids subtraction entirely, so overflow can't arise, and reads clearly. Files whose lastModified() is 0 probably sort last, which matches the current behaviour. Before removing compareNewestFirst I still need to check for other callers. The doc comments get simpler wording. A test should check three things: a newer file comes before an older one, equal timestamps compare as 0, and swapping the arguments flips the sign.